When the saved-problems list is empty and I leave the screen and come back, the screen breaks. It should still show the "There is nothing here yet" placeholder. Returning to the list should work the same whether or not it has items. It should also not keep extra database connections open or stack up duplicate swipe handling each time the user comes back. This matters because people move between this list and other screens all the time.

Today `onRestart` looks up the RecyclerView again with `findViewById(R.id.rv)`. The comment on `onRestart` says it reuses the `ll` built in `onCreate`, which may go in `llMain` in place of `rv` to show the empty placeholder. In that case the lookup probably returns null. The calls to `setLayoutManager` and `setAdapter` that follow would then fail, and the placeholder would be lost. `onRestart` also builds a fresh `DBHelper` without closing the old one, and nothing closes the helper when the activity ends.

I plan to keep `rv` as a field set in `onCreate`, so it survives being detached. In `onRestart` I clear `llMain` and add `rv` back before rebuilding the adapter. The reload code further down probably swaps in the placeholder again if the list is still empty, but I need to check that. Re-finding the view by id can't work once it has left the hierarchy, so holding a reference is simpler than inflating a new one.

Each new `RVAdapter` attaches its own `ItemTouchHelper` to `rv`. Reusing the same view would pile up swipe listeners, so the adapter should keep its helper in a field. Before replacing the adapter, I detach the helper with `attachToRecyclerView(null)`, after a null check in case no helper was ever created. I close the old `dbHelper` before making a new one, and add an `onDestroy` that closes it.

The test should open the empty list, run pause, stop, restart, start and resume, and then check that `llMain` still contains the placeholder text.